The click listeners that open detail screens, such as news details and special topics, build their intents through calls named a(...). The same name both attaches a value and launches the screen, so the code is hard to read. The navigation should read plainly, with behaviour unchanged.

In MoreHeadlineItemClickListener, the branch for detail items calls NewsDetailsActivity_.intentBuilder(activity.context). It passes imageUrls, newsId, image_url, text and topType, and then calls a() with no arguments to launch. The type-4 branch uses SpecialTopicAdvanceActivity_.createIntent in the same way, passing newsId. The meaning of a() is unclear, and a reader has to count arguments to tell an extra from the start call. Renaming the keyed overload to extra(key, value) and the empty call to start() makes each chain say what it does. I am keeping it a fluent builder rather than building Intents by hand, so the keys and values stay exactly as they are. That includes getImage being sent under both imageUrls and image_url.

The builder classes have to expose these names. Every other caller must move in step, or the build breaks. That covers the sticky-header, pager, topic, subscription, NAB and CBA listeners, and probably more. A test should check that each launched intent still carries the same extras and targets the same activity.